Navigation helpers are scattered across several packages under the same NavigationHelper name, and the same operation goes by different names: popBack, back, closeScreen for going back. Callers such as StoriesViewModel should use one shared helper with consistent naming, so call sites read the same everywhere.

In StoriesViewModel the Close action removes the StoriesActionHandler listener and then calls NavigationHelper.popBack from the navigation package. Other screens reach for equivalents from navigation, app.navigation, app.helpers, extensions and navigationhelpers, calling back or closeScreen for the same thing, and withSchedulers, withCompletableSchedulers or applyCompletableSchedulers for schedulers. That spread makes it unclear which helper is canonical. I'm moving this file onto the shared helpers.NavigationHelper and its navigateBack, matching what the other view models switch to, rather than adding another alias or keeping popBack.

Only the import and the call in the Close branch change here. The listener removal before navigating stays the same, and the Resume branch still sets TimerState.RESUMED. The sibling StoriesActionHandler needs the same import switch and the openLink and applySchedulers renames. The old helper classes probably need a check for remaining users before they can go. A test should pin that Close both detaches the listener and pops the nav controller exactly once.